The voice control screen has several rough edges. When the assistant's reply is missing its text or is not valid JSON, nothing is spoken and nothing appears, so the user sits waiting with no feedback. If a final recognition result arrives without any partial result first, it overwrites the previous chat bubble instead of adding the user's new utterance. Stopping playback does not stop the platform text-to-speech voice. After the user changes language in settings and returns, replies are still spoken with the old language's voice. All four should behave as a user would expect.

Today the reply handler parses the server result as JSON and reads "txt". The speaking, appending and scrolling all sit inside the try block. When getString throws, or the result is not JSON, the catch only prints the trace. The user then gets no reply at all: no bubble and no voice. I want a failure message to go through exactly the same path as a normal reply.

The fix is to declare str before the try. The try assigns it from "txt", and the catch sets it to the existing string resource text_voice_control_faild. The Traditional Chinese conversion, speakReply, the bot bubble (type 2), notifyDataSetChanged and the scroll then move after the try/catch, so they run for both outcomes. The failure text also goes through toTraditionalChinese when that language is selected. That is probably harmless for a resource that is already localized, but I should check what the resource holds. The catch references `context` rather than VoiceControlActivity.this, so I need to confirm a `context` is in scope there.

For the final-result handler, the awaitingInput comment says that only the first partial result, or the system recognizer's result, appends a user bubble. If the SDK delivers a final result with no partial before it, the code unconditionally overwrites the last message. That last message is likely the previous bot reply. I'll mirror the partial-result logic. When awaitingInput is set, the handler adds a new type-1 bubble with the quoted text and clears the flag. Otherwise it updates the last bubble as it does now. I'll also update the field comment to mention final results.

stopSpeaking clears `speaking` and stops only the SDK synthesizer. speakText prefers the platform TextToSpeech once ttsReady is true, so in that case stopping leaves the platform voice running. I'll call tts.stop() when tts is non-null, before the synthesizer stop. The null check covers the case where platform TTS was never created. I don't report an error for it, because stop's return value there isn't meaningful in the same way.

In onResume, loadLanguageSetting reloads languageType and pid is recomputed. The existing comment admits, though, that the platform TTS locale is not reapplied. ttsReady is only ever set to true, so a language change keeps the old voice. An alternative would be to call setLanguage on the existing tts. But the readiness path and any failure handling live in the init callback, so rebuilding through initTts keeps a single place that decides readiness. So I'll remember the previous language, and if it differs I'll reset ttsReady to false and call initTts. Until the new init succeeds, speakText falls back to the SDK synthesizer, which is acceptable. I still need to check whether initTts shuts down an existing instance. Otherwise I'd leak the old engine. I'll update the ttsReady comment and the onResume comment to match.

Tests should pin down four behaviours. A reply lacking "txt", or a non-JSON reply, yields a spoken and displayed failure message. A final result with awaitingInput true adds exactly one user bubble and does not modify the bot bubble. stopSpeaking halts the platform TTS. Resuming with a changed language leads to a reinitialized TTS in the new locale, while resuming with the same language does not reinitialize.